EditPatientActivity no longer compiles. Its shared helpers have been renamed: the HTTP response type, the JSON utility, and the request listener that BaseActivity implements. The activity still imports the old `HttpResponse` and `JsonUtil` and still overrides `onSuccess`/`onFailure` with the old response type, so those overrides no longer match the listener.

The screen should build against the current helper names and behave exactly as before. Saving a patient should still show and dismiss the loading dialog, and server error messages should still be shown as toasts.

The activity implements the request callbacks it inherits from BaseActivity, and those are now defined by the renamed listener interface. The listener's `onSuccess` and `onFailure` now take an `HttpClientWrapper` as the response argument, as the overrides in HealthTestListActivity, FavouriteDoctorListActivity and HealthFragment show. This activity still declares the old `HttpResponse` type, so its `@Override` methods no longer override anything and the build breaks. The same applies to `JsonUtil`: the code calls it in two places, `toJson` when saving cards and `parseMessageValue` when showing an error message. The helper is now `JsonUtils`, which BaseActivity already uses for `parseCodeValue`.

The fix is a pure rename: swap the two imports and update the two override signatures and the two static calls. I don't want to add an adapter class or keep a deprecated alias for the old names. The other screens are moving to the new names directly, so a shim here would be the only holdout.

Behaviour must stay the same. `showLoadingDialog` still runs only when `savePatient` reports that the request was sent. Both callbacks still call `super` before `dismissLoadingDialog`. `onSuccess` still calls `removeRequest` and still toasts the parsed message when the response is not a success. I should confirm that `JsonUtils.toJson` and `JsonUtils.parseMessageValue` accept the same arguments as the old methods. I also need to search for any other references to the old names left in the project.

A compile of the module is the main check. Beyond that, a save round-trip should confirm the dialog dismisses on both success and failure and that an error response still shows its message.